The speed estimates go wrong in two cases. After the measurer is created or resumed from pause, the first accelerometer reading is integrated over the whole gap since the last reading, so time spent paused turns into speed. The GPS speed also swings up and down between fixes even when the car holds a steady speed. Both speeds should reflect only real motion.

On each accelerometer event I add acc times (timeStampAcc − prevTimeStamp) to speedAcc. prevTimeStamp is probably taken from the previous timeStampAcc. On the very first event it is 0, so the step spans the device's whole uptime. After pause it is stale, so the paused seconds get integrated. I make pause() clear timeStampAcc and skip the integration whenever prevTimeStamp is 0. That reading then only starts the clock, and creation and resume are handled the same way. A test should pause, advance the clock 100 s, resume, feed readings, and expect speedAcc to cover only the interval between the new readings.

On the GPS side, speedGPS holds the new fix speed plus deltaSpeedGPS. Yet oldSpeedGPS is read from that already extrapolated value, so the stored result is twice the new speed minus the old stored one. At a steady 10 m/s this oscillates instead of settling. The previous fix's own speed is speedGPS − deltaSpeedGPS, so I take the old speed from that and leave the extrapolation in place. With 10 then 12 the result is still 14. A test should feed the same 10 m/s location repeatedly after the first fix and expect 10 each time. The comment describing the old formula needs rewording.